The notes popup on a chart should list each saved note (家境, 学历, 职业, 婚姻, 富贵, 大运, 流年, 其他, 分析) for the current person. The saved-chart record is being reshaped so that its field names match the column names of the collection table, and the shared collection database now uses those names too. The popup still reads the old note field names, so it no longer fits the record it is given. It needs to read the same nine notes under their new names, with no visible change for the user.

When the popup is not in its other branch, it builds noteText by checking each of nine note fields on user. For every non-empty field it appends a Chinese label, a full-width colon, the value and a newline, in a fixed order from 家境 to 分析. Today it reads familyNote, educationNote, careerNote, marriageNote, wealthNote, decadeLuckNote, yearLuckNote, otherNote and analysisNote. The record now names these family, educational, profession, marriage, rich, luck, liuYear, other and analysis, after the table columns, so the old references have nothing to bind to.

The fix is to point each check and each append at the new name and to keep the labels, the order and the empty-field skip exactly as they are. I could keep the old names as aliases or getters on the record, but then one column would have two names that can drift apart. The record's own comment says field names are column names, so I follow that. The record initialises these strings to "", so length() on a fresh record is safe. Whether a value read back from the database can be null still needs a look in the loading code. The collection list does not read columns 11 to 18, so records built there probably keep empty notes until they are loaded in full.

Every other caller of the old note names has to move to the new ones at the same time. A test should check that a record with only some notes filled produces exactly those labelled lines, in the fixed order, each ending in a newline, and that empty notes are skipped.